The presenter's payment callbacks in the fines list have misleading names. The card button calls an "order" handler, the SBP button calls an "insurance" handler, and the add-payment button calls a "help screen" method that actually opens tax docs. Rename them so readers can trust what each one does.

Right now the fines list's paymentClickListener sends CARD to presenter.onOrderPaymentSelected and SBP to presenter.onInsurancePaymentSelected. Both just call openPrepay(type), the same as onQuareRexSelected does for GOOGLEPAY. The addPaymentListener calls presenter.openHelpScreen(), but that method calls navigator.taxDocs().openTaxDocs(), and its own doc comment says it opens the pay-by-UIN screen. So the behaviour is right and only the names mislead. I rename the handlers to onCardPaymentSelected and onSbpPaymentSelected to match their PaymentType, and openHelpScreen to openTaxDocs to match its target. The fragment and the presenter have to change together.

I could merge the three identical handlers into one that takes a type. I'm keeping them separate so the call sites stay explicit and the change is a pure rename. The unclear onQuareRexSelected name is out of scope. I still need to check for other callers or presenter tests that use the old names. Any test should confirm that CARD, GOOGLEPAY and SBP each reach openPrepay with their type, and that the add-payment button opens tax docs.